The coming-up screen's activity has accumulated a lot of dead code that makes it hard to read and floods the IDE and lint with "unused variable" warnings. There are preference reads whose results are ignored, JSON objects and request URLs fetched and never used, intents built and thrown away, timer references nobody keeps, and redundant casts. The leaderboard row adapter also calls each person entry `language`, which is misleading. I want this noise cleaned up so that real warnings stand out and the code says what it does, with no change to what the screen does at runtime.

This activity repeats one request-building pattern many times: in `isCourtesyLifeRedeemed`, `redeem_code`, `getNextShow`, `getMyEarnings`, `getLeaderboard`, `redeemRewarded`, `getCurrentStatus`, `checkIfThereisSurvey` and `getSpecificSurveyData`. Each creates a `JSONObject jsonObject` that is never touched, fills a params map, builds a `JsonObjectRequest` from `new JSONObject(params)`, adds it to the Volley queue, and then assigns `jsObjRequest.getUrl()` to a `req` local that nothing reads. The same kind of leftovers turn up elsewhere. The resume path reads `initialLifeRedeemed`, `initialLifeAdded`, `code` and `optinValue` into locals it never uses. `animationCountdown` computes minutes and seconds from `duration` and ignores them. Two analytics branches build an `Intent` to `RedeemInappActivity` and never start it. `openMoreSurveysAvailable` reads `needToCheckMoreSurveys` just before overwriting it. The survey listener and `getFinishedSurveys` each open a `SharedPreferences.Editor` they never use.

The point is to delete only statements whose results are unused and that have no side effect I care about. Building a `JSONObject` or an `Intent` only allocates. `getUrl()` is a getter. `sharedPref.edit()` without a commit changes nothing. The dropped `getBoolean`/`getString` calls only read. So the requests keep their URLs, params and listeners, and the retry policy on `redeemRewarded` is not touched. In `openMoreSurveysAvailable` the editor stays, because it still writes and commits `needToCheckMoreSurveys` as false.

The one edge case I want to check is the preference reads. `SharedPreferences` getters throw `ClassCastException` when the stored value has another type. Removing the reads of `initialLifeRedeemed`, `initialLifeAdded`, `code` and `optinValue` could therefore hide a crash that happens today if some code path stores one of those keys with the wrong type. That is probably not the case, and a crash is nothing to keep anyway, but I'll grep where those keys are written to be sure. The `optinShown2` and `optinTimes` reads stay because they are used.

For the two anonymous `CountDownTimer`s (the reconnection one built with `5000, interval` and the one built with `1000, 100`), the local names `cdl` are never read, so I'll construct the timers without binding them. Their construction is unchanged; only the unused name goes. I'll keep the tick and finish bodies, minus the boxed `Long sec` in `onTick`, which computes `millisUntilFinished / 250` and discards it. `WDTimer` is different. It is a field that `onPause` cancels, so it keeps its assignment. I'm only dropping the `(long)` casts on `1200000` and `30000`, since those int literals widen to the same long values. This leaves the watchdog's timing as its comment describes it.

In the leaderboard adapter's `getView`, the `PeopleCell` local is named `language`, probably copied from a language-list adapter. I'll rename it to `person` in every use: name, the Facebook picture URL in both the circle-transform try and the plain fallback, amount and position. It is a method-local rename, so no other code can depend on it.

Other things to look at: once the intents go, `Intent` or `RedeemInappActivity` imports may become unused if nothing else in the file uses them, and lint will flag that. `JSONObject` stays imported because every request still uses it. No other file needs to change. For tests, behaviour should be the same everywhere. A smoke pass should confirm that each server call still hits the same endpoint with the same params, that the countdown and reconnection timers still fire, that the watchdog still ticks every 30 seconds, and that leaderboard rows still show name, avatar, amount and position.